When the selected SIM slot has no matching subscription, the call service's search for a phone account by ICCID aborts instead of falling back to the slot's account, so no account is picked and the call cannot go out. A missing or empty ICCID should simply match nothing.

Inside the loop over call-capable accounts, each account is first recorded as phoneAccount and phoneAccountSecond when its index equals simSlot. Only then is it tested with accounts.id.contains(simiccId as CharSequence) && simiccId != "". If no subscription matched the slot, simiccId is still null, and the cast throws on the first account. The catch swallows that, so the loop stops early. Unless simSlot happens to be the first index, the slot fallback is never assigned and phoneAccount stays null. The empty check also comes after contains, so it only cleans up a match that an empty id would produce on every account.

I am putting a short-circuit !simiccId.isNullOrEmpty() in front of the contains call. A null or empty ICCID then skips the match quietly, and the loop keeps going to the slot account. I prefer this to relying on the catch or switching to !!, because either of those still aborts the loop. The other messaging services match ICCIDs with the same pattern, so they need the same reordering. A test should pin down three cases. With a null ICCID and a later slot index, the loop still picks that slot's account. An empty ICCID matches no account. A real ICCID still sets iccIdMatched and breaks.